The generated binding classes build their view arrays through a helper with the unclear one-letter name `n`, which tells a reader nothing. Across all the binding implementations, that call should use the readable name `mapBindings`, so the constructors read clearly and stay consistent.

In RowPaytmFairplayBindingImpl, the public constructor passes the binding component, the root view, a count of 20, sIncludes and sViewsWithIds to `n`, then hands the resulting Object[] to the private constructor. The comment there says 20 is the highest slot (19) plus one. A name like `n` hides that the call walks the view tree and fills a bindings array. The same call shows up in many sibling classes, such as RowHomeStoriesBindingImpl, FragmentYearFilterBindingImpl and ActivityAllMatchesBindingImpl.

This is a rename only. The arguments and the count stay as they are, and the comment about the slot count stays true. This class calls the helper unqualified, while the others write ViewDataBinding.n, and I keep each call's form as it is. Other one-letter helpers, such as o() named in the next comment, I leave for now. The base class has to expose `mapBindings`, and I still need to check that it does. The cheapest guard is a compile of every binding class, plus one test that inflates this row and checks slot 19 is populated.